The recurrence picker's label builder no longer matches the rest of the recurrence code. The dialog and the recurrence rule have been reorganised around clearer, RRULE-style names for the start date parts and the month/year repeat option slots, and several helpers have moved packages. This file still uses the old names and helpers, so it no longer builds. It should work against the reorganised dialog and rule again. The labels and values it produces for the frequency, monthly and yearly spinners should stay as they are, so users see the same repeat choices.

This class builds the string and number arrays behind the repeat spinners. The monthly and yearly label methods fill fixed slots 0 and 1, then an optional last-weekday slot and last-day slot, then a custom slot at getMaxCount(). Position labels are written alongside them. optionCount() decides which optional slots exist by comparing the start month with the month a week later and with the month of a second, adjusted calendar. It records the indexes in the dialog's selection object. Today every one of those lookups goes through names that the dialog and rule no longer have: selection with lastWeekdayIndex and maxIndex, getDayText(), getSuffix(), getNthText(), calendarState, customValue, customText and monthSpinnerItems.

The dialog now exposes the slot holder as repeatTypes, a MonthAndYearRepeatTypes. Its lastOrdinalDayIndex, lastDayIndex and multipleSelectionIndex all start at -1. It and frequencyItemsLazy are @JvmField, so this Java file can read the fields directly. The rule describes the start by what each value means: startMonthDay(), startWeekday(), startMonth(), startCalendar, and byMonthDay and byMonth for the custom values. I'll map each old name onto its counterpart and keep the control flow untouched. optionCount() should still return 3, 4 or 5 and write only the indexes whose option applies. The label arrays should still be prefilled with "".

Some helpers change too. CalendarUtils now lives in dates, and RruleValidator sits in recurrence. The ordinal helpers on RecurrenceFormatter are getOrdinalIndex and getDayOrdinal. They are static, so the unused RecurrenceFormatter.INSTANCE locals can go, along with the dead CalendarUtils.cache, RecurrenceRule.monthValues and MonthNames.locale reads. For the month name I'll use DateUtils.getMonthString with the 0-based index and LENGTH_LONG instead of the MonthNames helper. The value array will use DayUtils.toDayFlag on startWeekday() where it used LogUtil.parseInt on the suffix. That is the least clear mapping, and I still need to confirm that toDayFlag gives the same number the old parse gave. If it doesn't, the monthly value array shifts meaning. The adjusted calendar in optionCount() will use CalendarUtils.addDay. The last-day check relies on that calendar landing in a different month only when the start is the month's final day, so I need to confirm addDay moves it by exactly one day.

I don't want to keep the old names as aliases on the dialog or the rule. Two names for the same slot index would make the "index i in both arrays describes the same choice" contract harder to follow. The other spinner code, such as the item-selected listener, is already moving to repeatsSpinner, monthRepeatSpinner and spinnerPositionToRepeatType, so one consistent vocabulary is better. I'll update the nearby comment that names the last-weekday field. The summary comment in optionCount() still says lastWeekdayIndex and maxIndex and should probably be renamed as well.

The edge cases stay the same. A null or empty startMonth() leaves the month name empty, and a non-numeric one still throws NumberFormatException from Integer.parseInt. The last-weekday writes are gated only by hasSelectedPosition(), not by a bounds check, so lastOrdinalDayIndex must already be valid when that returns true. In the custom slots, byMonthDay falls back to the day text and byMonth falls back to startMonth(), which may be null.

Tests should pin down these behaviours:
- optionCount() on a start in the last week of a month, on the last day of a month, and in mid-month, checking the returned count and the three indexes.
- Monthly and yearly label arrays at each slot, including the English month name.
- The value array entries at index 1 and at the last-weekday index.
- The position labels, including the custom-slot fallbacks when byMonthDay or byMonth is null.